RouteSelectListener keeps its routes in a raw List, so every click handler has to cast each element to RouteItem.RouteEntity. The collection should carry its element type, so the listener reads routes without casts and the compiler checks what callers pass in.

Today RouteSelectListener stores a raw List and casts this.routes.get(which) to RouteItem.RouteEntity twice in onClick: once to pass the route to WantToGoActivity.start, and once to call getDestination. Nothing stops a caller from handing in a list of something else, and that mistake would only show up as a ClassCastException when the user taps an item. The fix is to type both the field and the constructor parameter as List<RouteItem.RouteEntity>, which lets both casts go.

An unchecked cast on the list at construction would silence warnings too. I prefer typing the parameter, because that pushes the check to the call site in GroupInfoActivity. I still need to confirm that the list built there is typed compatibly, or it will fail to compile. Runtime behaviour should not change: the same element is read by index, and its destination is passed alongside it. The same tidy-up applies elsewhere, dropping redundant intValue() calls and float casts. A test should check that tapping index which starts WantToGoActivity with that route and its destination.